The feed upload service still reaches its logger and its event bus through cryptic short names such as `u.a.a.d.a(...)` and `t.b.a.c.b().b(...)`. From reading the code you cannot tell which library is called, what log level a message gets, or that a "post created" event is broadcast at all. That makes the upload flow hard to follow and debug, and it makes the code hard to change safely. I want the service to call the logging and event-bus libraries through their normal public APIs, with the same messages, sensible log levels and unchanged behaviour, matching the cleanup under way in the rest of the app.

Right now the service's logging is a scatter of calls like `u.a.a.d.a("doUploadImage - uploadUrl: ...")` and `u.a.a.d.b("uploadImageData - onFailed")`. The success path in the upload-finish method calls `t.b.a.c.b().b(DataSetChangedEvent(EventType.createPostSuccess))` just before showing a toast. It is unclear at the call site what these names stand for. A reader has to guess that one is a debug trace, another an error report, and the third a broadcast that tells the feed a new post exists. The same pattern runs through the other classes being cleaned up, such as the main activity, the application class and a list view holder. There the event-bus imports are being replaced by `org.greenrobot.eventbus.EventBus`/`Subscribe` and the log calls by `timber.log.Timber`. This file should follow the same mapping so the codebase reads one way.

I infer the mapping from how each call is used. The `.a` variant appears on routine traces: URLs, parsed URLs, decoded server responses, the start of the star-unlock update. That becomes `Timber.d`. The `.b` variant appears only on failure paths: the `onFailure` callbacks, the `catch` blocks around JSON parsing and response handling, the unsuccessful-response branch, and the `UnsupportedEncodingException` fallback in the header-key helper. That becomes `Timber.e`. This agrees with the other files, where `.e` turns into `Timber.w` and `.d` into `Timber.v`. Those two variants do not occur here. The broadcast becomes `EventBus.getDefault().post(...)`, which posts the same `DataSetChangedEvent` with `EventType.createPostSuccess`.

One case needs care. The star-unlock `onError` callback logs "feed update to StarUnLock fail" with the `.a` variant. I keep that at debug rather than raising it to error. The goal is readability without changing which level each message is emitted at, and moving it up would quietly change what shows in error-filtered logs. The message strings themselves stay byte-for-byte the same, including the interpolated `$uploadUrl`, `$output`, `$decodeResult`, `$e` and `$response` values. Any existing log filtering keeps matching.

I write the calls fully qualified, `timber.log.Timber.d(...)` and `org.greenrobot.eventbus.EventBus.getDefault()`, rather than adding imports. That keeps the change to this Kotlin file a set of one-line substitutions and avoids touching the import block. The Java main activity is switching to imports, so either style works. Imports could come later in a tidy-up. Control flow does not change: every `markFailed(upload, true)` and every early `return` after the `UploadStatus.CANCEL` check stays where it is.

Something else has to hold outside this file. Subscribers to `DataSetChangedEvent` must register on the same default bus instance that this service now posts to. The main activity's move to the `Subscribe` annotation suggests those subscribers are being converted too, but every listener for `createPostSuccess` still needs a look. Otherwise the feed would stop refreshing after an upload. A Timber tree also has to be planted at startup for these messages to appear. I should check that this happens in the application class.

A test should pin two things down. First, a subscriber registered on the default EventBus must receive a `DataSetChangedEvent` with `createPostSuccess` when an upload finishes successfully. Second, with a capturing Timber tree planted, the failure paths (a failed image upload, a JSON exception while parsing the server's video response, a non-successful response) must log at error priority with their current messages. The URL and response traces must log at debug.